CardItemViewHolder, and its siblings CardIdViewHolder and BagItemViewHolder, do not compile because each constructor calls super only after inflating the row and looking up its children. They should build while keeping the same row layout, binding and missing-view error message.

Right now the public constructor inflates layout 2131493140 into a local view, finds the required children one by one, and throws a NullPointerException ending in "Missing required view with ID: " plus the resource name of the first one not found. Only then does it call super(root) and assign binding. Java requires super to be the first statement, so this cannot compile. The lookups need the inflated view, so I can't just move super to the top. I keep the public signature and make it delegate with this(...) to a private constructor that takes the inflated view. That constructor calls super(view) first and then runs the existing lookup and binding code unchanged.

This changes the holder's argument from root to the inflated view. I'm assuming that is the same object, but that still needs a look. A missing child now throws after super has already run. That should be harmless, since the half-built holder is discarded. CardIdViewHolder and BagItemViewHolder have the same problem and get the same treatment. BagItemViewHolder's comment about the labelled block letting super run last also needs rewording. A test should check two things: a full row yields a non-null binding on the inflated view, and a row missing a required child throws with that child's resource name.